The money dialog (ActMoney) still imports its enums from the old `enums` package. It also still calls the old cache accessor for the staff part of the counterparty list. It needs to build against the shared `types` package and the renamed CacheManager staff accessor. The counterparty list should behave exactly as it does today.

ActMoney imports ContragentInfo, ContragentKind, DocumentSource, EntryType, PaymentType, PaymentTypeInfo and TypeCode from `enums`. Other classes such as ServiceSync and the new CacheManagerTest already import these kinds of types from `types`. That suggests the enums now live in one `types` package, so I point all seven imports there. When building the counterparty list, it currently calls CacheManager.getInactiveStaff(). In ServiceSync that accessor is now called getStaffWithoutRate(), and the name "inactive" probably misdescribed what the list holds. I switch to the new name rather than keep a forwarding alias, so there is only one name in the codebase.

The order has to stay the same: staff first, then suppliers, then clients. The first entry is preselected, and MOVE and correction entries rely on that selection while the block is hidden. I change nothing else in the method. A test should confirm that the first counterparty is still the first staff entry when one exists. It should also confirm that ActMoney and ServiceSync's "staff" count read the same list. Any other callers of the old accessor or the old packages still need a look.